The dialog click listener that handles the recording-folder choice only works with the recording screen. The folder-selection dialog now lives in its own dialog fragment that holds the recorder service connection. The listener needs to work from that dialog, so picking a folder there can still start a recording.

Right now RecordingDialogClickListener keeps a RecordingFragment and reaches into its serviceHolder. For action 3 it returns early when the holder or its service is null, then falls through. Action 2 calls startRecording(filePath) on the service directly, assuming it is bound. Any other action only changes the folder. The folder dialog is moving into SafLocationDialogFragment, so this listener must reference that fragment instead. That fragment exposes the bound service as recorderServiceConnection rather than serviceHolder. I could have the dialog forward calls to a RecordingFragment, but that ties the dialog to one host. Pointing the listener at the dialog fragment keeps the flow self-contained.

The action semantics stay the same. Action 3 still guards against a missing connection or service. Action 2 still dereferences without a check, as before. The constructor call sites need updating, and SafLocationDialogFragment has to expose recorderServiceConnection with a service field, which still needs a look. A test should pin down three cases: action 3 with no service does nothing, action 2 starts recording with the given path, and other actions only update the folder.